When the photo-in-photo screen is opened with a photo already chosen, the photo should appear and the editor tools, crop first, should work on that same photo. Today the tools can lose track of the photo handed in, so the user ends up editing nothing or the wrong picture.

The photo-in-photo screen reads the photo handed to it through DataSingletonHelper's selectedUri. Loading the image probably consumes or clears that shared field. A tool like crop that launches SelectionPhotoPlusActivity afterwards then finds no photo, or a stale one, and no longer knows which picture the screen shows. PhotoEditorActivity has the same kind of hazard, where smartUriSaved has to take selectedUri before setImage consumes it. The cleanest fix keeps the uri the screen was opened with and puts it back in selectedUri when a tool starts. I prefer that to never clearing the field, because the existing flow depends on it: with no photo yet, the tools reopen the picker, and a frame picked first is used once the photo loads.

A test should set selectedUri before opening the activity with ACTION_EVENT_PHOTO_IN_PHOTO. It should check that rlMainScreen holds exactly one child. Then it should tap llToolCrop and assert two things: the next started activity is SelectionPhotoPlusActivity, and selectedUri still equals the photo handed in.